MemberDAO's save and saveOrUpdate swallow SQLException and only print it. A caller cannot tell a failed member write from a successful one. Failed saves should surface to the caller as an error, so that lost writes stop going unnoticed.

Right now MemberDAO's save calls memberOpe.create(member) and saveOrUpdate calls memberOpe.createOrUpdate(member). On SQLException, each one prints the stack trace and returns normally. The class comment even admits this: callers cannot tell a failed write from a successful one. For writes that is the worst case, because the member simply isn't stored and nothing upstream knows. I want both write paths to fail loudly. I'll keep the printStackTrace for whatever logging people rely on today, then rethrow the exception wrapped in a RuntimeException with the cause attached.

I'm choosing an unchecked wrapper over adding throws SQLException to the signatures. That way every existing caller keeps compiling, and callers that want to react can catch it. The read methods keep returning null or empty on error. I'm scoping this to the two writes, so I'll update the class comment to say most methods swallow errors while save and saveOrUpdate rethrow. Callers of save and saveOrUpdate probably need a look, in case any of them now needs a try/catch. A test should make memberOpe throw SQLException and assert that both methods propagate a RuntimeException whose cause is that exception.